The view binding classes find their child views through R.ViewIds.*, for example R.ViewIds.videoPreviewPlayerView in VideoPreviewBinding. The IDs that the layouts declare live under R.id, though, the standard Android resource ID class. The binding classes should resolve every view through the same IDs the layouts use. Then bind() finds the views, and its missing-view exception names the right resource. VideoPreviewBinding and the other bindings have to agree, so the screens that use them (video and image preview, message bar, login, web view, dialogs) can inflate.

VideoPreviewBinding.bind runs a labeled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The id left set then feeds the thrown message, which reports that view's resource name. Every id it looks up today is taken from R.ViewIds, from bottomBarInputBackground through videoPreviewToolbar. That class is unclear to me. The layouts declare IDs under R.id, so these references are probably not the IDs the layout resources define, and the bindings should use R.id. Whether R.ViewIds is referenced anywhere else still needs a look.

The fix is to point each lookup at R.id with the same field name. Nothing else changes: the order of the checks, the bound view types, the null checks and the break all stay as they are. I'd rather not add an alias or keep a second ID holder, because that keeps two spellings for one set of IDs. The same rename has to happen in every binding class that uses the pattern. PreviewImageBinding, MessageBottomBarBinding, LoginActivityBinding, FragmentContainerBinding, WebViewBinding and MessageExtrasDialogBinding all follow it. WebViewBinding's javadoc also names R.ViewIds.webview and should say R.id.webview.

The exception path matters here: after a break, id must still hold the R.id value, so the message resolves a real resource name. A test should inflate or construct a root holding all nine video preview views and check that bind returns a binding with each field set. It should also leave out one view, such as videoPreviewTimer, and check that the exception names that ID. Shared names like toolbar and bottomBarInputBackground should resolve the same way in each binding.